The ViewPager page-change listener in the trip screen uses meaningless parameter names such as i, v and i1. This makes the page-selection logic harder to read and check. The parameters should carry names that say what each one holds, matching the framework's own meanings, and behaviour should not change.

The anonymous ViewPager.OnPageChangeListener in TripFragment overrides onPageScrolled(int i, float v, int i1), onPageScrollStateChanged(int i) and onPageSelected(int i). Only onPageSelected has a body. It compares i with 0 and with pointCount - 1 to switch logoImage and iconImage between VISIBLE and GONE. Because the name is just i, a reader cannot tell whether it is a page index or a scroll state without checking the interface. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching the interface's documented meanings, and update the two comparisons in onPageSelected to use position.

This is a rename only. The comparisons and visibility settings stay the same, so the first-page, last-page and else branches behave as before. The same cryptic naming is in other listeners and TextWatchers across the app. Those are being cleaned up alongside this one, and TextWatcher names have to follow the differing order in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). No new test is needed beyond a successful build.